Cycling a gun's fire mode misbehaves when the guns' fire-mode ids do not match their positions in the gun's own list of modes: it can skip modes, repeat one, or get stuck. Cycling should step through the gun's modes in their listed order and wrap back to the first after the last.

Today `cycleFireMode` treats `fireModeIndex` as a position in `fireModes`. It increments that position, wrapping to 0 at the end, and then overwrites the field with the `id` of the mode at that position. So after one cycle the field holds an id, and the next cycle treats that id as a position again. Unless every gun lists its modes so that each id equals its position, cycling jumps to the wrong mode or keeps landing on the same one. Since the field is stored as an id, I will keep it that way. I will find the current mode's position by looking up `getFireMode()` in `fireModes` with `Arrays.asList(...).indexOf`, step to the next position, wrap, and store that mode's id.

I still need to confirm that `getFireMode()` resolves the mode by id and returns the same object that sits in the array, because `indexOf` compares with `equals`. If the lookup finds nothing, it returns -1, and -1 + 1 selects the first mode, which is a reasonable fallback. A test should build a gun whose mode ids differ from their positions and check that repeated cycling visits every mode in order and wraps to the first.